In the confirmation dialog of the hidden acceptance result screen, the right-hand button that reads "确认" sits in a variable called tvHint. That name suggests a hint label rather than the confirm action, which misleads anyone reading the click handling. The button should carry a name that matches its role. Behaviour should not change.

The dialog's view converter reads R.id.tv_left as tvCancel and R.id.tv_right as tvHint. It then sets the texts to "取消" and "确认". The cancel button only dismisses the dialog. The tv_right click listener dismisses first and then saves, so the dialog closes whatever the save result. The code is correct, but tvHint hides the fact that this is the confirm button. A reader has to check the setText call to tell which listener does the real work.

I'm going with a plain local rename to tvConfirm, which pairs with tvCancel. Touching the layout IDs or pulling the dialog out into a helper would reach past this readability fix. The rename stays inside the lambda: the declaration, the setText call and the setOnClickListener call. Dialog behaviour is unchanged, so no new test is needed, only a check that it still compiles. The same kind of misleading-name cleanup is going on in related activities.